Two web views added to the native web view store within the same millisecond get the same tag, so the later one silently replaces the earlier one. Each added view should get its own tag that stays valid. The store should also hold up when several threads use it at once.

Right now `add` builds the tag from `System.currentTimeMillis()` and puts the view into `collection` under it. Two adds in the same millisecond produce the same key, so the second `put` overwrites the first. The first caller still holds a tag that now resolves to the wrong view. Nothing is synchronized either, so concurrent `add`, `get` and `remove` calls can interleave on the map.

I'll keep the tag as a millisecond-based string, since callers probably treat it as opaque text. I'll take the current time and step it forward while `collection` already has that key, then store the view under the first free value. Checking for a free key and then putting the view has to happen as one step, otherwise two threads could both pick the same time. So I'll make `add` synchronized, and `get` and `remove` too, so they share the same lock.

One edge case: after a tag is removed, its number can be handed out again later. That is fine, because the old holder has already given it up.

A test should add two views back to back and check that the tags differ and that each `get` returns its own view.